The plan card shows the wrong string for its detail line. Right now it renders the "reg_detail_reissue_count" text instead of the plan's description together with the template it came from. After applying a template, the card should read something like "Δύο δόσεις · From Εμβολιασμός αρνιών" so farmers can tell where a plan originated.

In ProfileStrings, detailFormat is a lazy string bound to StringResourceSupplier(24), which the comment labels as string:reg_detail_reissue_count. That is a registration-detail string, so the plan card's detail line comes out as "Detail reissue count"-style text and not plan information. The string that fits is actions_plan_from_template, which belongs with the other action strings. progressFormat already gets its string from ActionStrings(8), so I'll point detailFormat at ActionStrings(6) and update the doc comment to match. I should still check that index 6 really is actions_plan_from_template, and that its format takes the arguments the card passes.

The format probably combines two values, the description and then "From <template>". So GroupPlanDto has to change with it. Its detail should carry fromTemplateName and its kind should carry description, and the comment there should say so. The UI test should apply a template and then wait for "Δύο δόσεις · From Εμβολιασμός αρνιών" on the card. It should also assert that "Detail reissue count" no longer appears.